When a lookup for one of the paired service-manager columns fails in InfoSerRec's put, the companion column keeps whatever value it had. That leaves the id and the description disagreeing. A failed lookup on either CAM_DEM_ID_ENT_GES_SER or CAM_DEM_ENT_GES_SER should empty the other column, so the record never shows a stale pairing.

Today the put override stores the value and then, inside a try, looks up the matching partner value. On any exception it only prints the message and returns the old value. The map keeps the newly stored key, but the companion column is left untouched. If the id changes and the lookup for its description fails, the old description stays attached to the new id, and the same happens in reverse.

I am handling this in the existing catch block rather than adding separate error paths inside the try. That covers every failure at once. In the catch I check that the key is a String before casting, because the comment already says non-String keys throw ClassCastException, and a second cast there would throw again. I compare the key case-insensitively and clear the partner column with super.put so the override is not re-entered. After that I still print the message. A test should confirm that a failed lookup clears the partner column, that the stored value stays, and that a non-String key does not throw.